Every DiffRecyclerViewAdapter subclass overrides createBinding with a nullable parent ViewGroup. The adapter's contract is probably moving to a non-null parent, since RecyclerView always supplies one. The overrides must match the new signature so the project compiles and stays consistent.

Today each adapter, such as DotAdapter and the keyboard adapter in FragmentSellerTransferConfirm, declares createBinding(inflater, parent: ViewGroup?, attachToParent) and forwards parent to the generated binding's inflate. The nullable type is probably left over from an earlier base signature. RecyclerView hands onCreateViewHolder a real parent, so null never happens in practice. If the base DiffRecyclerViewAdapter now declares the parameter as ViewGroup, any override that keeps ViewGroup? no longer matches it and fails to compile.

The fix is to make the parameter non-null in every override and leave the bodies as they are. Passing a non-null ViewGroup to the binding inflate call still works. I considered loosening the base signature back instead, but the non-null type is the accurate contract. The same edit has to reach every subclass across the app, whatever each one calls the parameter, including the single-line override in MyDiamondFragment. There is little to test at runtime, so a clean compile and the lists still inflating their items is the real check.